When an expression tree contains non-ASCII text, such as string literals or field names with accented letters, CJK characters or emoji, the StringBuffer constructor of TreePrinter produces garbled output. Each character comes out as mojibake or as several wrong characters, depending on the platform's default encoding. The printed tree should contain exactly the characters that were printed, whatever the JVM's default charset is. This output is used for debugging and for showing queries to people, so corrupted text makes it misleading for anyone whose data isn't plain ASCII.

Right now the StringBuffer constructor wraps a BufferOutputStream in a PrintStream that uses the platform default encoding. BufferOutputStream.write then casts each byte straight to a char and appends it. That only works when every character encodes to a single byte of the same value. In a UTF-8 default, "é" becomes two bytes, and those two bytes turn into two chars in the U+FF80 to U+FFFF range in the buffer. The result also changes with the machine's default charset, so the same tree prints differently on different hosts.

My fix is to choose the encoding on both ends. The PrintStream is built with UTF-8 explicitly, and the stream decodes UTF-8 back into chars. The checked UnsupportedEncodingException can't happen for UTF-8, so I wrap it in an IllegalStateException inside a small factory method. A Writer-based design would avoid the byte round-trip entirely. But the visitor is written against a PrintStream `out`, so I'll keep that type and fix the byte-to-char step instead. BufferOutputStream only gets single-byte write calls, so it keeps a CharsetDecoder with a 4-byte pending ByteBuffer and a 2-char CharBuffer. These sizes are the longest UTF-8 sequence and a surrogate pair. On each byte it puts, flips, decodes with endOfInput false, compacts so incomplete sequences are kept, then appends whatever chars came out. Malformed input is replaced rather than thrown, so a stray byte can't break printing.

Edge cases to think about: characters outside the BMP must come out as a correct surrogate pair. A sequence that is cut off at the end stays in `pending` and is never flushed, which is fine because PrintStream only writes whole characters. A test should print a tree containing ASCII, a two-byte character, a CJK character and an emoji into a StringBuffer and check the exact text. It should also check that the result is the same whatever the default charset is.